Tab titles and other skinned strings are fetched through a class named `g` with a method `c`, reached by two different paths (`solid.ren.skinlibrary.apply.g` and `solid.ren.skinlibrary.b.g`). Readers cannot tell what that call does. Callers should instead use one clearly named way to look up a skinned string resource.

In OpusTabsView, initContent builds the two tab titles, all opus and shared opus, by passing R.string.title_qbzp and R.string.title_yfxzp to g.c. Elsewhere the same lookup is also written as the fully qualified solid.ren.skinlibrary.b.g.c, in ToastUtils, FriendMessageFragment, TasksCompletedView and others. What g.c does is unclear from its name. The two spellings make it hard to find every use, and hard to see whether both paths really behave the same. I am moving all call sites onto SkinFacade.getSkinString in solid.ren.skinlibrary.apply. Renaming or wrapping the class in place would still leave the two paths side by side, so I would rather have one descriptive entry point.

Here the change is only the import and the two title lookups. The tab order and the SharedOpusView type choice stay the same. Every other g.c and b.g.c caller also has to switch, including field initializers. Those initializers run at construction, so getSkinString must be ready just as early as the old call was. A test should check that the tab titles, and formatted strings such as the one in PracticeTitle, still come out as the skin's text.